Several Robolectric screen test classes each keep their own private copies of the same small helpers: draining the main looper, opening an activity, reading a view's text, and logging a user in. The copies can drift apart, and they clutter every test. These helpers should live in one shared place, with every test using that single version.

Right now FindScreensTest has its own static idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and its own open(), which builds, sets up and returns an activity through Robolectric.buildActivity. SharedFilesTest, TopicScreensTest and DiscussScreensTest carry identical copies, some with text() helpers as well. ContactsScreensTest goes further and inlines the whole work-group LoginTask and GetGroupTask plumbing. TestServer is already the shared test support class and already owns login and saveAccount, so it is the natural home for these helpers. A base test class is the other option, but static imports from TestServer keep each test class free to extend nothing.

In FindScreensTest I delete the local idle and open and statically import them from TestServer. Nothing else in this file has to change, and local helpers like started() stay where they are. To confirm the move, the existing screen tests have to pass unchanged. That shows the shared idle and open behave the same as the local copies did.